Several Robolectric test classes for the gateway SDK each repeat the same setup. Each calls init with an auth token and waits on the main looper for the answer. Each also hand-rolls its own partner listener that records the transaction result or error code. The copies have drifted apart in shape and naming. This boilerplate should live once in the shared test helpers so that new tests stay short and consistent.

The shared test helper file already holds startStubbedSdk, awaitMain and the generic RecordingListener. Each test still spells out init separately. MfHoldingsTest does the RecordingListener, init and awaitMain sequence inline in setUp, and LogoutTest wraps the same steps in a private initAs(token). For the partner side, MfHoldingsTest has a nested PartnerListener implementing both TransactionResponseListener and MFHoldingsResponseListener. LogoutTest and SmallPlugTest use anonymous TransactionResponseListener objects writing into the test's own result and errorCode fields. I'll add one init helper next to RecordingListener. It takes the token, defaulting to "connected-token" since that is what the tests pass, and returns the listener so callers can inspect it. I'll also add one recording partner class that implements both listener interfaces, so the MF import test can still upcast it to MFHoldingsResponseListener.

The recorder keeps result and errorCode as fields plus a done flag that is true once either is set. It mirrors the MF version, which is the most complete one. In the callers, assertions on bare result and errorCode become partner.result and partner.errorCode. Unused imports of InitRequest, InitialisationResponse, TransactionResult and the listener interfaces go away. Behaviour must not change: the existing logout, small-plug and MF holdings assertions should pass untouched.